In the collection request presenter, the store request methods do not match the endpoints they call. Asking to save a store calls the delete-collection endpoint. Asking to delete calls the commodity-category endpoint. Asking for commodity types saves shop info. The store presenter only works because each of its calls picks the "wrong" method to make up for this. The comments about which calls show a loading indicator are wrong for the same reason. Each method should do what its name says, so callers can trust it.

Right now `requestSaveStore` runs `deleteCollection`, `requestDeleteStore` runs `getSecondCatesByShop`, and `requestCommodityTypes` runs `saveShopInfo`. In `StorePresenter` the callers were wired around this. `loadStoreInfo` shows a delete result but calls `requestSaveStore`. The commodity-type lookup calls `requestDeleteStore`. The collect/save flow calls `requestCommodityTypes`. So the app probably behaves correctly, but the names lie at both ends, and anyone who adds a new caller by name gets the wrong request. The inline comments about the loading flag were also written against the method names, not the endpoints.

All three methods have the same signature, so I can fix this inside the class. I keep each body with its endpoint and its existing loading-flag argument, and put the name that matches the endpoint on it. Nothing in the contract interface has to change. I rewrite the comments to follow the endpoints. Delete and commodity types pass true. Store info, goods, add-collection and save pass false. I should check the flag arguments in the bodies to confirm that before I trust the new comments. Rewiring the callers instead, or renaming the API service methods, would leave the model's names wrong.

The same commit has to update the three call sites in `StorePresenter` to the matching names. Otherwise every flow would silently hit the wrong endpoint. The arguments there stay as they are: `view` for delete, `null` for commodity types and save. I still need to search the project for other callers of these three methods, since any of them would now change behaviour. `loadStoreInfo` is an odd name for a delete, but I leave it alone. A test should stub the API service and check that each model method calls exactly its matching endpoint. It should also check that each presenter flow reaches the right callback: showDeleteResult, showCommodityTypes and showCollectResult.